After I take units off a line with the delete button while one-to-one reading is selected, and type a quantity such as 4, the next one-to-one read can pick up that quantity instead of adding a single unit. A one-to-one read should always add exactly one unit, whatever quantity was last typed for a removal.

In the delete flow, regbtnDel asks for confirmation and then opens AskQuantityAct, where the user types how many units to remove. The removal itself works: the lines empty out, the total drops to "0", and CurrentWork reports no current work. The problem is probably that the typed quantity lands in the same state that the read path uses for its quantity. One-to-one mode would then reuse the leftover value on the next read, even though it should always use one. I need to trace where the quantity answer is stored before I settle on a fix.

I would rather keep the removal quantity out of the read path entirely than reset the value after each delete. A reset is easy to miss when the user cancels, or when the work closes because it is empty. Once the work is gone, the next read starts a new one, and that is exactly when stale state can slip through.

The test should select radioButtonOneToOne before the delete, so it runs in the mode that is affected. After the list is empty, a manual read of "111" should give "111 x1 Blue pen".